The safe region management screen still loads its list through the old DataContract table URI. Safe regions now live in the shared provider's Data contract along with locators, so the screen needs to query that provider. Otherwise it misses or loses regions that SafeRegionDao writes.

Right now onCreateLoader in SafeRegionManageActivity builds a CursorLoader on DataContract.SafeRegionTable.CONTENT_URI. It filters with "user_id = ?" and falls back to an empty id when no user is signed in. SafeRegionDao now inserts and deletes through Data.SafeRegionTable.CONTENT_URI and builds its projection from Data.SafeRegionTable columns. If the activity keeps watching the old URI, its loader probably never sees those writes. The locator screens are moving to Data the same way, so this screen should follow them. A local alias or a re-export of the old contract would just keep two names for one table.

The fix is small. I swap the import to com.wellelio.nutapp.provider.Data and point the loader at Data.SafeRegionTable.CONTENT_URI. The projection and the selection stay as they are, including the empty-id fallback. I still need to check the rest of this file for any other DataContract references. A test should confirm that a region saved through SafeRegionDao shows up in this screen's loader for the current user and not for a different user.